The PageIndicator composable is written against opaque member names instead of the real Compose API: `Color.c` as the default active color, and single-letter calls on `PagerState` for the page count, scroll state, current page and offset fraction. It is unreadable, and it may not compile against the public Compose library. It should read as ordinary Compose code that states plainly what it does. The dots should still animate as pages are swiped.

Today PageIndicator loops `repeat(pagerState.m())` and reads `pagerState.k` and `pagerState.d` into locals. It then calls `.a()` on them to ask whether a scroll is in progress and what the offset fraction is. It also uses `pagerState.k()` as the current page, so `k` appears both as a property and as a call. The names carry no meaning, and the inline comments about the fraction sign and the 0.7/0.3 split are the only clue to intent. I map them to the public PagerState members: `pageCount`, `isScrollInProgress`, `currentPageOffsetFraction` and `currentPage`. The default `activeColor` becomes `Color.White`. That mapping is an inference from how the values are used, so it still needs a check against the rest of the body and the call sites.

I read the Compose state properties straight into plain `scrollInProgress` and `offsetFraction` locals instead of keeping provider-style objects with `.a()` calls. The public API exposes them directly, and reading them inside composition still triggers recomposition. The branch logic stays the same. A positive fraction picks `currentPage + 1` and anything else picks `currentPage - 1`. During a scroll the current dot gets `1f - abs(offsetFraction)` and the neighbour gets `abs(offsetFraction)`. When idle, only `currentPage` gets `1f`. At zero fraction mid-scroll the neighbour is the page before, which is harmless.

Other files in the project use the same `Color.c` style, so they need the same renaming. A test should pin down the idle case, where the current dot is fully active, and the mid-swipe case, where the current and neighbour fractions sum to one.